In the calendar record view, the toast saying the user has no record authority appears when some days are marked, not when none are. The toast should show only when the merged cloud and local masks leave the calendar empty for an alarm or head-detection query without authority.

After merging public cloud, private cloud and local masks, the code sets the marked days on calendarAdapter and then checks the negation of hasNoMarks(). So the branch runs when at least one day is marked. Inside it, for the CloudAlarmMsg or CloudHeaderDetect event types with neither video nor cloud record authority, it shows the no-authority toast. That is backwards. A user who has some records visible is told they lack authority, and a user who sees an empty calendar, and most needs the explanation, gets nothing. The comment above the check describes the same inverted behaviour.

The fix is to drop the negation so the branch runs when hasNoMarks() is true, and to reword the comment to say "no day marked". The event-type and authority checks inside stay the same. A test should cover both cases. With empty merged masks, a cloud alarm type and no authorities, the toast appears. With at least one marked day, it does not.